The order fragments carry confusing local names. The parsed "credential" object is held in a variable named after WeChat (jWx), even though it is a generic payment credential. The price parameter of the DdPic goods row is misspelled "prise". These names mislead anyone reading the order-submission and goods-display code. They should say what the values are, and nothing visible to users should change.

In DdMyDd, the order-submit callback reads json.optJSONObject("credential") into jWx. It turns that into a string and shows the "订单提交失败，请重试！" toast when the string is null or empty. Nothing about the value is tied to WeChat, so jWx suggests a narrower meaning than it has. I'm renaming it jCredential, which matches the JSON key and the credential string built from it. In the DdPic constructor, the last parameter is spelled prise. It feeds the goods_price TextView with "元" appended, so price is the obvious name. The constructor's signature and argument order stay the same, so callers need no edits.

This is a pure rename with no behaviour change. The null check, the toast, and the text formats stay exactly as they are. I'm doing the same cleanup in the sibling fragments, not just here: MyWmDd has the same jWx pattern, and MyWmDp, MyDcDd and DdMyDdDp have vague or misspelled locals. Consistent names across these screens keep later reading easy. No new test is needed. It should be enough that the build still compiles and that submitting an order and rendering goods rows behave as before.